A table row crashes with a null pointer error when the table's visibility data carries no columns list at all. A missing columns list should behave like an empty one, so that every cell in the row is shown instead of the screen failing.

The TablePressRow constructor walks the row's cells and decides per cell whether to show it from visibility.getColumns(). An empty list shows everything. Otherwise cell i shows only when flag i equals 1, and cells past the list's end are hidden. The condition calls size() on getColumns() straight away, so when the visibility object has no columns value, for example when the source data leaves the field out, it throws before any cell is filled. I'll add a null check as the first term of the condition, so a null list takes the same show-everything path as an empty one.

I'm keeping the fix local to this check and not defaulting the field inside TableVisibility. Whether other code tells null apart from empty still needs a look, and this way the rule stays where it is applied. The comment above the check should say "missing or empty". A test should build a row with a null columns list and expect every non-empty cell to render. It should also pin the existing cases: an empty list shows all cells, and flags [1,0] with three cells shows only cell 0.